The paper screen's storage prompt does not hand its answer back in a clean way. The fragment asks for storage access on behalf of the whole activity, and the activity then passes every permission answer to every fragment it holds. That means a fragment can react to answers to prompts it never made. The paper fragment should get back only the answer to its own storage request. Denying it should quietly do nothing, and tapping the icon again and granting it should start the download. The screen test should check this through the same delivery path Android uses, not by calling the activity's result method directly.

Right now `PaperAWSFragment.makeRequest` calls `ActivityCompat.requestPermissions` on the main activity with the write and read storage permissions and `READ_WRITE_REQUEST_CODE`. Because the activity owns that request, `MainActivity` overrides `onRequestPermissionsResult` and loops over `supportFragmentManager.fragments`, calling each one's handler with the raw code. Every fragment therefore sees every answer, including answers to prompts raised at activity level. The screen opens with a request on code 1 before the user does anything, and that answer gets broadcast too. Telling callers apart depends only on the request codes staying unique across fragments. The existing test fits this design. It reads the last request, asserts code 101 (probably the value of `READ_WRITE_REQUEST_CODE`), and calls `activity.onRequestPermissionsResult` itself, so it never goes through the framework's real routing.

I'll have the fragment call its own `requestPermissions`. The fragment machinery then encodes which fragment asked into the code, and delivers the result only to that fragment. With that in place, the forwarding override in `MainActivity` is redundant and would deliver answers twice, so it goes. I prefer this to keeping the broadcast and filtering by code in each fragment, because it leaves nothing to keep in sync by hand.

The test must stop assuming the raw code, since the code that is actually sent is now transformed. I'll answer prompts by reflectively calling the activity's `dispatchRequestPermissionsResult`, passing an intent that carries the requested names and a results array. That array has two entries because two permissions are requested. The test should first answer the initial prompt, then deny after a tap and expect no dialog. It should then tap again and grant, and expect the cached file to appear.